The yard screen tests cover checkout payment and discount handling, but nothing checks the two menu actions that change an order's price. The first lets the operator override the stay amount. The second lets the operator pick a different price table. Both should be covered. Changing the amount must be refused when the order has no price table, and it must demand both a reason and an amount. The overridden amount must then be what gets charged. Choosing a table must reject the empty choice and persist the new table, with a logged edit note.

Today the test class opens the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to drive lifecycle steps afterwards. The payment flow is also written inline in the checkout test: pick "Dinheiro" in the payment spinner, click submit, confirm the dialog. The stay-amount scenario needs the same flow, so I want to lift it into a static `pay(activity)` helper and have the existing test call it. That test's behaviour stays the same.

The price-table test needs the lifecycle. The new table choice is probably only written to the database when the screen saves its state. I expect that happens on pause, but that still needs a look in the activity. So `open()` should keep the `ActivityController` in a field and return `mScreen.get()`. A `leave()` helper then pauses the screen and idles the main looper. Calling `onPause` by reflection is the alternative, but going through the controller keeps the real lifecycle order. Storing the controller also lets an assertion run against `mScreen.get()` right after the first `open()`.

Both menu actions open a MaterialDialog with a custom view. A small `menuDialog(activity, item)` helper can click the menu item through the shadow, idle, and return `getCustomView()` of the latest dialog. The existing `confirmLatestDialog()` already presses the positive button, so I reuse it for each confirm. Inside the menu helper I write `android.view.View` fully qualified rather than touching the import block more than needed.

For the stay-amount scenario, the first edge case is an order without a table. I set its `typePrice` to an empty string, trigger `change_service_order`, and expect the `type_price_not_found` text. Then I restore "Carro" and open a fresh screen. Next I fill only the observation and confirm, which should show `change_service_order_field_error`. The dialog probably stays open, so I fill `stayTimeAmount` with "5000" on the same view and confirm again. That input looks like an amount in cents, so the transaction should carry 50.0. After paying, the order should report `isChanged()`, and the transaction found by `transactionId` should have that amount. The observation should be stored as `getChangePriceObservation()`.

For the table scenario, I select position 0 in `vehicle_type_spinner`, which I take to be a placeholder. Confirming should raise the `select_table_warning` toast, so I need the `ShadowToast` import. Then I select position 2 and confirm. That assumes the fixture lists the tables so that index 2 is "Moto", which I should check against the seed data. After `leave()`, the order should hold "Moto" as its `typePrice`. Its edit observation should equal `message_change_service_order_type_price` formatted with "Carro" and "Moto".

Together these pin down the guards and the persistence: the missing-table message, the missing-field error, the amount charged, the observation kept, the placeholder rejected, the new table saved on pause, and the logged wording. No production code needs to change for this. The only new imports are `ActivityController` and `ShadowToast`.